Report screens need a table settings side panel. It should list the screen's table columns in table order, with visible columns checked. Users should be able to drag rows to reorder them and uncheck columns to hide them. Saving keeps the new order and visibility, unless that would leave no column visible; in that case the panel refuses with a message. Today the panel's fragment can't get its dependencies because the app component doesn't expose a way to build its screen-specific component. Without that, reordering or hiding report columns isn't possible.

Today the app component's getDependencyProviders map has a single entry, for StarterComponentProvider, built with newMapBuilder(1). The settings fragment looks up TableSettingsScreenFactory in that map through the application's EventHandlerProvider. It throws IllegalStateException if the entry is missing, so at present it can't inject itself. TableSettingsScreenFactory needs a ScreenStateRepository, a table cache, a context, an error callback and the private data source. None of the repository or cache pieces are wired in this component yet.

I'll add three providers in initialize. The first is a DoubleCheck-scoped ScreenTableCache built from privateDataSourceProvider and gsonProvider. The second is a DoubleCheck-scoped ScreenStateRepository from NavigationFactory.create, fed that same cache provider. The third is an unscoped provider that builds a fresh TableSettingsScreenFactory each time. The cache has to be a single app-wide instance. The report screen and its settings panel each hold a reference to it, and if each got its own copy, a saved column order wouldn't show up on the other side. The factory itself can be cheap and per-request, because its state lives in the singletons. I'll register it in the map under TableSettingsScreenFactory.class and bump the builder size to 2. The raw Provider casts follow the existing starterComponentProvider pattern. The providers are assigned in order after gson and the data source exist, since the lambdas read them lazily anyway.

Elsewhere, the screen factory still needs to call the TableSettingsComponent factory, and the view model's reset and event names need adjusting. A Robolectric test should open the panel for DASHBOARD in MainActivity. It should check the rows in order, with CURRENCY first and checked. Then it should move the first row down and uncheck another, save, and confirm the panel closes. Reopening should show the saved order and visibility. It should also check that unchecking every column and saving shows the "at least one column" toast instead of closing.